The response wrapper that screens receive, RequestParams, exposes the same values under several names. The result code and the server message are reached through a mix of code(), msg, msg(), getMsg() and message(). Page setters and a few helpers also differ from screen to screen. Because of this, every activity reads responses a little differently, and it is easy to pick the wrong accessor. I want one consistent way to read the code and message everywhere, including the class file list screen, with no change to what users see.

In this activity, three callbacks read the response the same way: onFileListLoaded, onFileRemoved and onRemarkUpdated. Each calls data.code() and compares it with "0000" for success and "0003" for reLogin. Any other code toasts data.message(). The list callback also calls statusView?.showError() on failure and showEmpty() after reLogin. Other screens do the same work through msg, msg(), getMsg() and message(), so there are several names for one value. That redundancy is what I am removing. I am settling on a single code property and a single message property on RequestParams, which Kotlin callers read as data.code and data.message and some callers write as getMessage().

I could keep the old functions as deprecated aliases. I would rather drop them so every screen moves to the same accessors at once and the aliases cannot drift apart. Because of that, every caller has to be updated together. Here that means only the three callbacks, with the branch logic, toasts, showError/showEmpty calls and the fileCount handling left as they are. The same cleanup also covers the paging setters (setPageNo and setPageIndex become setPage), JsonUtils.jsonToMap, and the ErrorMapper names. Any remaining callers elsewhere in the project still need a search.

Edge cases: if the server sends no message, the toast should behave as it did before. That depends on whether the new message property is nullable, and I still need to check it. Tests should confirm that each callback still takes the same branch for "0000", "0003" and any other code, and still shows the server's message text unchanged.